The "Ser Yo" screen fragment still gets its view model straight from Koin's fragment delegate, while the personal-zone screens are moving to the project's shared view-model lookup. The base fragment's hook for handling screen transitions is also being renamed, so this fragment no longer matches its base. The screen should resolve its view model the same way as its neighbours and keep routing its transitions, such as the My Interests tap to radio stations, exactly as before.

Today SerYoFragment declares its view model with Koin's `by viewModel()` delegate, overrides `onContent` to handle each SerYoTransition, and has the myInterestsContainer click call `onContent(SerYoTransition.ToRadioStations)` directly. The screens around it now go through one entry point that wraps `injection.resolveViewModel`, so I am adding a small `ViewModelResolver` object in the `viewmodels` package with a `resolve(owner, clazz, qualifier)` function and calling it from a lazy property with a null qualifier. Koin's delegate is also lazy, so keeping the lookup deferred to first access is the closest match. I am using `LazyThreadSafetyMode.NONE` because the view model is only read from fragment callbacks and click listeners, which should all run on the main thread. That assumption is stated in a comment on the property, since it does no locking. The fragment still has to be attached by the first read, probably just as it must be now.

The base fragment's transition hook becomes `handleTransition`, so I am renaming both the override and the click listener's call. SectionListFragment gets the same rename. PodcastListFragment ends up with `onTransition`, and I still need to check which base it extends. A test should check that the resolved SerYoViewModel is the fragment-scoped instance Koin gave before, and that tapping myInterestsContainer still takes the ToRadioStations branch.